The idiom detail screen's binding exposes fields whose names don't match what the views are or match the rest of the code. The header list is called `tabsRec` although it holds the idiom header, not tabs. The speak button is `fabTts`. The included toolbar is `toolbarLayout`, while its id is `layout_toolbar`. The toolbar binding's own field is `materialToolbar`.

Callers should refer to these as `btnSpeak`, `rvIdiomHeader`, `layoutToolbar` and `layoutToolbar.toolbar`. This brings them in line with the wider naming cleanup. The layout ids and runtime behaviour must stay exactly as they are.

The binding's `bind` method looks up each required child by id. `R.id.fab_tts` goes into a `MovableFloatingActionButton` held as `fabTts`. `R.id.layout_toolbar` is found as a plain `View` and passed to `LayoutToolbarBinding.bind`, and the resulting nested binding is stored in `toolbarLayout`. `R.id.rec_idiom_detail_header` goes into a `RecyclerView` held as `tabsRec`. If any lookup returns null, control breaks out of the `missingId` block. It then throws a `NullPointerException` built from the resource name of the id that failed.

The behaviour is fine. The names are the problem. `tabsRec` points readers toward tabs, yet the view is the idiom detail header list, and an existing comment has to explain that mapping. `fabTts` names the mechanism rather than the control's purpose. `toolbarLayout` reverses the order of its own id. Alongside this, the toolbar binding's field is being renamed from `materialToolbar` to `toolbar`, and the TTS player's methods move to speak-oriented names. The binding should match that vocabulary, so I'm renaming the three fields to `btnSpeak`, `layoutToolbar` and `rvIdiomHeader`. The constructor parameters and the locals inside `bind` get the same names, so nothing refers to the old ones.

I could also rename the ids themselves so the fields derive from them. I won't. The ids are referenced from the layout XML and possibly other code, and changing them widens the change with no gain. The lookups keep using `R.id.fab_tts`, `R.id.layout_toolbar` and `R.id.rec_idiom_detail_header`. I'll update the comment that maps the header field to its id so it names `rvIdiomHeader`. The intermediate local `binding_toolbarLayout` is purely internal and never visible to callers, so I'll leave it alone rather than churn it.

The constructor keeps its parameter order, and the single call at the end of `bind` is positional, so the wiring is unchanged. Because the ids stay the same, the missing-view message still reports the same resource names. The nested toolbar is still reached through the stored binding's `getRoot`, not as a view, so code that needs the raw included view is unaffected apart from the field name.

Every caller needs a look. Anything reading `binding.fabTts`, `binding.tabsRec` or `binding.toolbarLayout` must switch to the new names. Code that reaches the toolbar through `toolbarLayout.materialToolbar` now becomes `layoutToolbar.toolbar`. That probably includes the idiom detail fragments and any shared base class that sets up the toolbar. These fields are public on a generated-style binding, so the compiler will catch every stale reference, but I still want to check reflective or string-based uses, if there are any.

A test should inflate the detail layout, call `bind`, and assert three things. `btnSpeak` is the view with id `fab_tts`. `rvIdiomHeader` is the one with id `rec_idiom_detail_header`. `layoutToolbar.toolbar` is the toolbar inside the included layout. A second case should remove one of those children and confirm that `bind` still throws a `NullPointerException` with the "Missing required view with ID: " prefix and the unchanged resource name.